In the JDBC storage adapter, the SQL type names that the types properties map to "binary" and "longBinary" are kept in fields named `dbVersion` and `dbVendor`. Those names, and their comments, claim the values are a database version and vendor, which misleads anyone reading or maintaining the code. The fields should be named and documented for what they actually hold, with behaviour unchanged.

When the adapter loads the type properties, it reads `props.getProperty("binary")` into `dbVersion` and `props.getProperty("longBinary")` into `dbVendor`. The field comments call these the "expected version of the database" and the "database vendor". Later, `ConstantStatements` is built from `m_JDBCToDB`, these two fields and `stringSqlType`. So the two values are plainly SQL type names, like `stringSqlType`, and the current names invite misuse, for example someone treating `dbVendor` as a vendor string in a product check.

I am renaming the fields to `binarySqlType` and `longBinarySqlType` and rewriting their comments to say which property key feeds each one. This matches how `stringSqlType` is already named. I am not changing the `ConstantStatements` signature from here. Its parameter names still need a look, because they may carry the same misleading names and should be aligned too. The argument order stays the same, so the values passed in do not change. No other uses of the old field names should remain in the file, which the compiler will confirm. Since behaviour is identical, an existing test that builds the constant statements from a types properties file is enough to show nothing shifted.